The app's own video transcode listener lives in the Google ads internal package under an opaque name, S1_2. That makes it look like third-party code and hides what it does. It should live in the app's own package under a name that describes its role.

Today DelegatingWrapper.reportProgress pulls the TranscodeRequest out of the delegate's owner. It casts progressListener to com.google.android.gms.internal.ads.S1_2 and, if non-null, reads the view model from its field f. S1_2 is really app code. It posts job events to PhotoEditorViewModel's startedEvent and scans the finished video into the gallery. Yet it sits in the gms ads package. That misleads anyone reading it and makes it easy to confuse with the real library.

I'm moving the class to app.ads as VideoTranscodeListener and keeping its fields and constructor signature, including the kind argument 12 and f. That keeps behaviour unchanged. Every reference has to follow: the processVideo extension that constructs it drops its gms import, and this wrapper gets an import plus the new cast. I shouldn't rename f here, because other code probably reads it and that would widen the change. Other users of S1_2 still need a search. A test should confirm that a progress report with a null listener sends nothing, and that a non-null listener still reaches the view model.